The Remove Metadata audit message that the document administrator emits carries the transaction code ITI-63 in its event identification. That transaction code is wrong for Remove Metadata, which should be reported as ITI-62. Consumers of the audit trail therefore misclassify these delete events, and both the audit message and its test need to carry the correct code.

DocumentAdministratorRemoveMetadataAudit builds its event with createEvent(eventOutcome, "110110", "Patient Record", "ITI-63", "Remove Metadata") and sets the action code to "D". The ID, label and action all fit a delete, but the transaction code is wrong for Remove Metadata, which is ITI-62. The fix is to change that one argument to "ITI-62". The event ID 110110, the "Patient Record" label, the display text and the "D" action stay as they are, so nothing else in the message is affected.

In AuditTest the Remove Metadata case currently asserts ITI-63 through assertEvent, which only proves the wrong value back to us. The test should now expect "D", "110110", "ITI-62". The other assertions in that case stay unchanged, including the ADM role, the ITI-86 participant object type code and the repositoryUniqueId detail. It is probably worth grepping for other hard-coded "ITI-63" strings in the remove-metadata path.